The comparison code that orders values for sorting decides ascending versus descending by testing the direction argument against bare literals 1 and 2. This happens in six places: numbers, characters, dates and several comparison-result branches. A reader cannot tell what those numbers mean without looking up the sort directive definitions. If the direction values ever change, these checks would quietly sort the wrong way. I want every direction check here to refer to the ascending and descending constants that SortDirective already defines, with sorting behaviour left exactly as it is today.

Each branch of the comparator follows the same pattern. It returns 0 when the two values are equal. It returns -1 when the first is smaller and pDirection is 1, or when the first is larger and pDirection is 2. Otherwise it returns 1. The pattern appears for n1/n2, c1/c2, d1/d2 (using before and after), and for several branches that work from an integer result. The literals 1 and 2 carry the meaning "ascending" and "descending", but nothing in these lines says so. The only hint is the nearby comment about how pDirection drives the unequal cases.

The fix is to compare pDirection against SortDirective.DIR_ASCENDING and SortDirective.DIR_DESCENDING instead of the raw numbers. I prefer using the existing constants over adding local named constants in this file. Local copies would just duplicate the definition and could drift from it. Another option is to rework the branches into a single helper that flips the sign by direction. That would change the structure of six similar blocks and risk altering the fall-through behaviour, so I am keeping the edit to a plain substitution.

This is only a pure refactor if DIR_ASCENDING equals 1 and DIR_DESCENDING equals 2. I still need to confirm that in SortDirective before relying on it. If they differ, callers that pass literal directions would start sorting differently. I also want to check how callers build pDirection, since they probably take it from a SortDirective. The behaviour for a pDirection matching neither constant is untouched: unequal pairs still fall through to 1, as the comment describes. Whether that is right is a separate question, but this change does not alter it.

A test should pin down, for each value kind, three cases. Equal values give 0. With the ascending constant, a smaller first value gives -1 and a larger one gives 1. With the descending constant, the signs are reversed. Running the same assertions before and after the change confirms that ordering is unchanged. Covering the date branch matters particularly, because it uses before and after rather than operators.